When a note is displayed again after its data changes, the labels and associations sections can show stale content. The "no labels" message can appear alongside the old label chips, and previously shown associations can linger above the "no associations" message. Each section should show either its data or its empty message, never both.

In the labels branch, when labelsJsonArray has entries, the code makes flay_labels_container visible and fills it through AppUtil.setFloatingObjectData. Otherwise it makes tv_emptyview visible. Neither branch hides the other view. If creationView is reused, for example when the fragment refreshes after an HTTP response, a note that had labels and now has none shows both the old chips and the empty text. The reverse case leaves the empty text showing under new chips. So each branch has to hide its counterpart as well as show its own view. I'm doing that in place rather than resetting everything at the top, because it keeps the change local to each branch.

The associations empty branch has the same flaw. I clear associatedWithFlayLayout with removeAllViews and set it to GONE there, guarded with a null check because that reference may not be assigned on every path. The non-empty associations path probably needs a check that it hides tv_associated_empty_view. A test should bind a note with labels and associations, then bind one without them, and assert that only the empty views are visible. It should also cover the reverse order.